On the tempo range selector in the player settings screen, choosing a new range leaves the previously chosen button looking active. Its text colour stays on the selected colour, and further taps act on the wrong button. Only the button just tapped should read as selected, so the control shows which range is in effect.

In the click handler, I toggle both currentView and the tapped view. I then work out a colour from the tapped button's post-toggle selected state and apply it to that button only. The old button gets toggled back, but its text colour is never reset, so it keeps the highlighted colour. currentView is also never pointed at the newly tapped button. The next tap therefore toggles the original button again, not the one that is actually selected, and the two drift out of sync.

The fix has two parts. After the toggles I set the old button's text colour back to R.color.onboarding_cta, casting currentView to Button to get setTextColor. After colouring the tapped button I assign currentView = it. I am assuming onboarding_cta is the unselected colour, which I should confirm against the layout. The cast is fine only if every view in the group is a Button, so that needs a look. Tapping the button that is already selected is a case I should check separately. A test should pin down that after two taps in a row, exactly one button has the selected colour and the tempo range matches its tag.